The notification DAO interface, like the Room DAO implementations, is written against short, meaningless type names such as e_2 and p_2.C. That makes it hard to tell what the DAO returns or what the default implementation does. The types should read as the real Flow and Room library types so the data layer can be understood and maintained.

NotificationDao today declares its three query methods as returning e_2<List<NotificationHistoryModel>> and e_2<Integer>. Its DefaultImpls.getShowDistinctUntilChanged wraps dao.getAllNotifications() in p_2.C. The comment there says it emits only when the list changes, so e_2 is probably the coroutines Flow type and p_2.C the distinctUntilChanged operator. I will rename them to Flow and FlowKt.distinctUntilChanged. Then the signatures say what they mean and nobody has to trust the comment. I will leave insert and the other members alone apart from their types. The behaviour is meant to stay identical: the same call, only under its real name.

This cannot be done in this file alone. The generated NotificationDao_Impl, CallHistoryDao_Impl and UserBundleDao_Impl also use the short names: v_2 for RoomDatabase, j_2 and i_2 for the adapters, and e_2 for SupportSQLiteStatement with y, V and m. They must switch together, or the implementations stop matching the interface. A compile check across all the DAOs is the main test. A small test could also confirm that getShowDistinctUntilChanged skips repeated equal lists.